The test cluster fixture seeds its fake Oracle-mode databases by putting the data straight into SQL strings. Those strings use multi-row VALUES lists, quoted literals and TIMESTAMP literals, and longer inserts are built by concatenating strings. This is awkward to extend and ties the seed data to the SQL dialect's literal syntax.

I want table definitions kept separate from the seed rows, and the rows given as plain typed values: strings, numbers and real timestamps. The databases must end up with exactly the same contents as now, so existing tests keep seeing the same metrics, parameters and CPU samples.

Right now `database(name, user, password, String... sql)` clears the state directory, opens an H2 connection in Oracle mode and runs each string through one `Statement`. The callers mix DDL and data in that single varargs list. The instance databases `orcl_1` and `orcl_2` get a `V$SYSMETRIC` insert with two tuples in one VALUES clause and a `V$PARAMETER` row. `clus1` gets a `qos.cpu_info_view` insert that is concatenated across two source lines and uses `TIMESTAMP '...'` literals.

The problem is how the data is written, not what it is. Every value is embedded as text, so adding a sample means editing quoted SQL by hand. Multi-row VALUES is not Oracle syntax. It works only because H2 accepts it, and how timestamp literals are parsed depends on the compatibility mode. I would rather describe a row as values and let JDBC bind them, so the seed data does not depend on dialect details.

I'll split the method's input into a `String[]` of DDL followed by rows, each row an `Object[]`. Its first element is the insert SQL with placeholders and the rest are the parameters. The DDL still goes through the existing `Statement`. Each row gets its own `PreparedStatement` inside a try-with-resources, with `setObject` bound from index 1 and then `executeUpdate`. I considered a separate list of SQL strings paired with a list of parameter arrays. Putting the SQL as element zero keeps each row self-contained, and a local variable such as `metric` or `cpu` avoids repeating the statement text. The cost is a `(String)` cast on `row[0]`, which throws `ClassCastException` if a caller gets the shape wrong. For fixture code that is acceptable, and I'll document the convention in a Javadoc on the method.

Callers have to change too. The `instance` array keeps only the two CREATE TABLE statements. The metric and parameter rows go into one `Object[][]` that is passed as the varargs and shared by `orcl_1` and `orcl_2`. Nothing mutates it, so sharing is harmless. For `clus1` I'll pass the schema and table DDL as an explicit `new String[]` and the three CPU samples as separate `Object[]` arguments. Their timestamps come from `Timestamp.valueOf`, which needs the `java.sql.Timestamp` import alongside `PreparedStatement`.

Some edge cases. `Timestamp.valueOf` interprets the string in the JVM's default zone. The column is a plain TIMESTAMP without a zone, so the stored local date-time should match what the literal produced before. Numbers go in as `Integer` into NUMBER columns. `cpu_count` stays the string "4" because `V$PARAMETER.VALUE` is VARCHAR. A call with no rows leaves the varargs empty and the loop does nothing. Overload resolution is fine too, because only the new signature exists and a `String[]` in the fourth position is unambiguous. I'm assuming the connection stays in its default auto-commit mode, so each insert is visible once its statement runs. That is probably the case, since nothing here turns it off.

For verification, the important thing is that the seeded contents are identical. A test should query each database and check the values. `V$SYSMETRIC` should hold 'CPU Usage Per Sec' at 150 and 'Background CPU Usage Per Sec' at 50, with the same rows in both instance databases. `V$PARAMETER` should have `cpu_count` equal to '4'. `qos.cpu_info_view` should have exactly three rows: n1 at 10:00:00 with 90, n1 at 10:00:05 with 60, and n2 at 10:00:05 with 20. The existing tests that read these databases should then pass unchanged.